When a batch of requests is fired together through PPRequest.excute, the PPResponse the listener gets depends on which network call happens to finish first. If several requests fail, the "head" exception a caller inspects may come from any of them. The response should instead always reflect the order in which the params were added, so error handling stays predictable.

Right now Batch holds a remaining count and a single PPResponse. Each done() call writes its data or exception into that response at the moment the call completes. Calls finish on their own threads in arbitrary order, so the response is filled in completion order, not in the order of paramSet.params. If the response keeps a first or head exception, it is whichever failure arrived first. I want the params list inside Batch. I will copy it with ArrayList so that later mutation of the param set cannot disturb it. done() then only records a Pair of data and exception per param, under the existing lock. finish() builds the PPResponse by walking params in order. A param with no recorded result is skipped.

Sorting inside PPResponse would need ordering knowledge it lacks. Buffering the results is simpler. Building the response in finish() also means canceled batches or batches with no listener skip the work. The empty-params path still calls finish() directly and yields an empty response. A test should fire at least two params against a local server, make both fail, and check that the head exception belongs to the first param added. It should also check that single-param data still reaches the callback.